In WolfSpellbookCompat, the comment that explains the yaw offset in the wolf aiming code runs far past the line width the rest of the file keeps to. Please wrap it so the file reads consistently, with no change in behaviour.

The aiming code takes the horizontal offsets dx and dz and the vertical offset dy to the target's midpoint. It turns them into a yaw using Mth.atan2(dz, dx) converted to degrees minus 90, and into a negated pitch. The comment above the yaw explains why 90 is subtracted and gives the +z example. It sits on one line that is much longer than the neighbouring comments, so it is awkward to read and probably trips a line-length check.

I'm only splitting that comment into two lines at the natural break before "atan2 = 90°". I'm keeping the wording exactly as it is. The yaw and pitch expressions, the dy and horiz calculations, and the surrounding comments stay untouched. Nothing else needs to change with it. No test is needed, because the compiled behaviour is identical. A check that the file still builds is enough.